The scan control mishandles several scripted requests. Setting rotation (id 283 or 7) is applied as a different image property, and the flip (284 or 8) has no route of its own. Action 1147, which takes a region as arguments 2 to 5, checks the wrong value before it reads them. Reading the default input type (851) returns the value but still reports failure. Inside a list scroll, the row is looked up with the wrong object, so edits can land on the wrong row. Each of these should behave as scripts expect.

In the property setter, ids 7, 10, 283 and 286 all go to set_ImageProperty(286, ...), as the comment above them says. So a rotation write changes whatever 286 controls. The image getter will treat 283 as a rotation value offset by 1137, and 284 as a flip value offset by 1119. I will give 7/283 and 8/284 their own calls to set_ImageProperty with 283 and 284. Only 10 and 286 stay on 286. The aliases keep their pairing: 7 with 283, 8 with 284, 10 with 286. That keeps the short ids working.

Action 1147 reads arguments 2 through 5 as left, top, width and height. It should only do that when the argument list is long enough. The current guard compares nAction with 4, which says nothing about the arguments. If I change it to 5 < pvaArgList.length, index 5 is sure to exist. With fewer arguments the branch is skipped. In the 851 getter, the value is set and then 3 is returned, which is the same code the default branch returns. That is almost certainly a failure code, so a successful read should return 0.

In the two ExtensionScrollAtom branches, the code calls getViewPosition(this) with the Scan atom. That method maps a recycled row view to its row. Given the atom, it probably never finds a match and returns -1. The code then always falls back to nRowIndex, even when the view has since been rebound to another row. Passing wnd, the field's own view, gives the right lookup. I keep the -1 fallback for views that are not in the list. The matching DecorImage handler gets the same fix, using its click argument.

Tests should check that a set of 283 or 284 changes only rotation or flip. Action 1147 with six arguments should crop, and with five it should not. Reading 851 should return 0 along with the input type. In a scrolled list, an edit should go to the row the view shows now.